The fragments that drive key/scan sign-in each hold a KeySubscribeController, but under names that hide what it is. In the subscribe history screen it is called `presenter`, which is easy to confuse with the fragment's own presenter base class. In the home subscribe screen it is called `locationHelper`, though it does no location work. Both should use one name that says the field is the sign-in controller, so readers and future edits are not misled. Behaviour must not change at all.

In the history fragment the `KeySubscribeController` is built in `initData` and released in `onDestroy`. In between it is called in three branches of the sign-in decision, which pass different `hasScanSign`/`hasKeySign` flag pairs. The field is named `presenter`, and the fragment itself extends `AppPresenter`, so a reader sees two different things called "presenter". The sibling `SubscribeFragment` holds the same controller type under `locationHelper`. Neither name says what the object does: it carries out the sign call and owns resources that need `release()`.

I'm renaming the field to `signController` in both fragments. It describes the role and keeps the "Controller" suffix from the type. Renaming the class itself would be a wider change touching every user, and it is not needed to fix the confusion at these call sites. Within each fragment the rename has to reach every place the field is used: the declaration, the creation, the release, and each `subscribe` call. Any leftover reference would not compile, so the compiler catches a missed spot. While editing `SubscribeFragment` I'm also replacing the throwaway listener parameter names `i` and `s` with `position` and `options`. That does not affect overrides, because Kotlin matches an override by signature, not by parameter name.

Nothing else changes. The branch conditions, the flag pairs, where the controller is created, and whether it is released in `onDestroy` or `onDestroyView` all stay as they are. A test would only need to confirm the same `subscribe` arguments for each record state and that `release` is still called when the fragment is torn down.